The open screen (splash) never comes from the server. The start shows it only when its details and images are already stored on the phone, and nothing in the app ever stores them. A new user therefore never sees an open screen, and a change made on the server never reaches anyone.

The start should ask the server for the current open screen and keep its details and images, so that the next start shows it full size. If the request fails, the open screen kept from an earlier answer should stay as it is.

ImmersionHelper already knows where the open screen lives. Its images go under files/open_screen/ and come from getBackgroundPath, getBannerPath and getFooterPath. Its details go in the "open_screen_base_info" preference. The splash test fakes both by writing the preference and a background PNG by hand, because the app has no path that fills them. Command 80 exists, but Request80 reads its answer as a plain result. OpenScreenBean carries type, destination and userGroupIds, but nothing about images. SplashServiceStartTask only preloads the flash.

I plan to add a requestConfig method that sends command 80 through RequestManager with its own loading listener. Request80 will then return an OpenScreenConfigData that holds the bean. OpenScreenBean needs backgroundUrl, bannerUrl and footerUrl so the answer can say which images to fetch. SplashServiceStartTask calls requestConfig at start. I do not show the fetched screen at once. The splash is drawn only from what is kept, so the first start of a new user shows nothing and the next start shows the result. That keeps the display path unchanged.

The listener probably runs on the main thread, so downloading and saving the bitmaps there is not an option. I hand the work to TaskExecutor instead. The keep step writes the images first and the preference last. That way, details that point at a screen whose images are not yet saved are never stored. A URL that is empty is skipped. On failure, nothing is touched, so the open screen kept from the last answer stays. I still need to check what BitmapUtil.saveBitmap does when downloadBitmap returns null, for example after a network error partway through.

The test should start as a new user and launch once. It should check that no splash shows on that start. It should then wait, with a bounded loop, until the background file exists and the stored details contain "id":7, since the answer and images arrive from other threads. After that it destroys the activity, starts a fresh process, and checks that the splash is shown full size. The by-hand seeding of the preference and bitmap goes away.